In the Getphoto activity, the public field holding the album bucket ids is named BucketIds. It starts with a capital letter, unlike normal Java field naming and unlike the sibling fields such as hashMap and secondTitles. That makes it read like a type. It should follow lower camel case so the class is consistent. Callers, including the tests, will need to refer to it by the new name, bucketIds.

Right now BucketIds is a public ArrayList<String> on Getphoto. It stays null until the photo-loading method runs. That method creates it fresh on every call, together with hashMap, and fills it with each album id once, in the order the id first shows up in rows sorted by DATA descending. The only problem is the name. A capitalised field looks like a class reference at the call site. It is also inconsistent with hashMap, appUpdateManager and the title lists beside it.

I'm doing a plain rename to bucketIds. I'm not wrapping it in a getter or making it private, because the tests read the field directly, and changing its visibility would be a separate decision. The declaration, the reset, the contains/add check and the comment describing the ordering all switch to the new name, and the behaviour stays identical. GetphotoTest reads the field through home.BucketIds in its null and non-null assertions around the permission grant, so those must be updated too. Any other references elsewhere in the project, such as adapters or other activities, still need a search, because a public field may be used outside this class. The existing test already pins down the behaviour that matters: the field is null before permission and non-null after onRequestPermissionsResult.